When a coupon is refused at checkout, the failure branch of the coupon handling in OrderFragment only re-enables the apply button. The user sees no explanation of why the code was rejected. A refused code should open the coupon error dialog. A network failure should not open that dialog; it should only show the usual network notice. In both cases the apply button must end up enabled again. The user needs to be told why a coupon didn't apply, and offline users should not be met with a misleading "invalid coupon" dialog.

In OrderFragment, the failure branch of the coupon-state handling sets orderApplyCouponButton back to enabled, requests a layout and invalidates the button, then stops. Nothing turns the failure into something the user can see. The project already has ResultObserver in app.cart5. Going by how it is used elsewhere, it probably maps a Result.Failure to either an error dialog or a network notice, depending on the throwable. Rather than building a second decision in the fragment about ApiError.Network versus other errors, I hand the failed result to ResultObserver(this@OrderFragment, 2) right after the button is restored. I still need to confirm what the argument 2 selects. I expect it to pick the coupon variant, CouponErrorDialog, but that needs checking.

Order matters here. The button is re-enabled before the observer runs, so an error dialog showing up cannot leave the button disabled. The network case must not stack a dialog on top of the notice.

The checkout test should cover both paths in one flow. First, apply "NOPE" against the fake server and wait until couponState is a Result.Failure and a dialog is showing. Then assert that a CouponErrorDialog is among the activity's fragments and dismiss it. Next, stop the server, apply "WELCOME10", and wait until the failure's throwable is ApiError.Network. At that point ShadowDialog.getLatestDialog() must still be the earlier, dismissed dialog, which proves no new dialog opened. Finally, check that orderApplyCouponButton is enabled. The test needs imports for CouponErrorDialog, ApiError and ShadowDialog.